The layout inflations in GameListAdapter's onCreateViewHolder use bare integer literals such as 2131492966 instead of named layout resources. These numbers say nothing about which layout they load. They also break silently if resource IDs are regenerated, since the adapter could then inflate the wrong view and fail in the findViewById lookups or the casts in bindViewHolder. Each inflation should refer to its layout by name, so the adapter stays readable and keeps working when IDs shift.

Right now onCreateViewHolder branches on the adapter's viewType field. In case 0 it inflates 2131492966 and wires tvName and tvTime into a GameViewHolder. In the other branch it uses the incoming type i: type 0 inflates 2131492971 into a TitleViewHolder with tvTitle, and any other type inflates 2131492963 into a TitleSubtitleViewHolder with tvName and tvSubtitle. The view lookups already go through R.id, so only the layout arguments are raw numbers. That mismatch is the whole problem. Nothing checks at compile time that a literal points at a layout containing the expected IDs, and a regenerated R class would quietly point these calls at other resources. I'll swap in R.layout.item_mumbai_game_type, R.layout.item_rate_header and R.layout.item_rate_row. I won't keep the numbers and add comments, because comments can't stop the values drifting.

The branching, the holder types and the attachToRoot false argument all stay exactly as they are, so behaviour is unchanged as long as each name resolves to the layout the literal pointed at. I still need to confirm that each named layout exists and holds the IDs each holder looks up. WalletFragment's inflation gets the same treatment with R.layout.fragment_wallet, and the other inflate calls across the project probably need the same sweep. A useful test creates a holder for each path (the game type, the header type and a row type) and checks that every field is non-null and that bindViewHolder's casts succeed.